In the multi-player game dialog, when a user renames a player and presses OK without distributing the grids again, the new name should be kept on that player. Today that is probably not reliable, and a rename should not need a redistribution to count.

The job I am adding opens the dialog from the MULTIPLE_PLAYER_GAME action and gathers its editable text fields in order. It sets the third one to "Carl" and clicks VALIDATE. It then waits one more EDT turn so that whatever the validation schedules has run. After that it checks that GetPlayerGameAt(1).GetPlayerName() returns "Carl" on the studio's multiple player game. The field-to-player mapping (third editable field means player index 1) is my reading of the dialog layout. I still need to confirm it against the dialog's layout code. If it is off by one, the test checks the wrong player.

The risk I suspect is that names are only copied into the player games when the grids are split. If so, validating straight away would keep the old names. I test only the rename-then-OK path, with no distribute step, because that is the case a user would hit. If the assertion fails, the dialog's validate handler needs to push the edited names into the game itself.